After a user logs in or logs out, the open activity keeps showing the page it loaded under the old session until something else triggers a reload. The page should reload once, the next time the activity resumes after a login or logout, so it reflects the new session.

Today the login path runs a lambda through AlwaysCallback that clears the image cache, updates the login individuation id, activates AppSession and calls startSync, then runs the optional callback. The logout path stops sync, activates the session, starts sync and runs the callback. Neither path records that the session changed, so the activity has no way to know it should refresh its page. I want a small per-delegate marker, held as a @Volatile boolean because the callbacks may fire off the main thread while the resume check runs on it. The marker gets set right after startSync and before the callback, keeping the documented order intact.

The marker only records "reload needed". Clearing it after the single reload has to happen on the activity side, probably in onResume, and that still needs wiring and a check. Setting it twice before a resume should still yield one reload. A test should confirm both login and logout leave it pending, and that clearing it prevents a second reload.